When the XML query fails in PersistenceUtil, the query object is never closed, which leaks its resources. Loading column metadata has the same kind of problem: a result set is left open if iteration fails. A failure partway through also leaves a half-filled metadata cache that is never reloaded. Query objects and result sets should always be released, and a failed metadata load should be retried on the next call instead of serving partial data.

Right now the query method calls qry.getXMLDOM() and then qry.close(). If getXMLDOM throws, close is skipped and the query stays open. The metadata loader is worse. It assigns a fresh Hashtable to dbColumnMetaData first, then calls connection.getMetaData().getColumns per table and walks each ResultSet. Those result sets are never closed. If any call throws, for example rs.next() or a getter, the field is already non-null. Every later call therefore skips the load because of the null check and works from an incomplete cache for good.

I wrap getXMLDOM in try/finally so close always runs, and close each ResultSet in its own finally. For the cache I use a loaded flag that is set only after every table has been processed. The outer finally resets dbColumnMetaData to null if the flag is still false, so the next caller retries the load. The alternative is to build into a local table and assign it only at the end. That would be tidier, but the code writes to the field throughout the loop, so I keep the field and use the flag. The exception still reaches the caller. A test should make getColumns or rs.next() throw, then check that the result set was closed, that the cache field is null afterwards, and that a second call reloads the metadata.